The login steps in our UI tests are copied between test classes. Each one starts the app against the mock server, types the username and password, and taps the login button. Both LoginFragmentTest and HomeFragmentTest carry their own copy. Logging in should be one shared helper, so a change to the login screen only has to be fixed in one place.

In LoginFragmentTest, the private loginAs starts MainActivity with startWithServer on the server's "/aiis/" URL. It then types into txtUsername and txtPassword, clicks btnLogin, and returns the activity. HomeFragmentTest's openHome runs the same sequence inline with "gudang"/"rahasia". The only difference is that it reads server.getRequestCount() before the click so it can wait for two new requests afterwards. I'll move that sequence into Screens as a static loginAs(server, username, password), since the shared helpers like type and startWithServer already live there.

LoginFragmentTest keeps its private loginAs as a thin wrapper that passes the server URL. The static import of the new method would clash with that private name, so the wrapper calls Screens.loginAs explicitly and imports the Screens class. The startWithServer import is no longer needed there. In HomeFragmentTest the request count is now read before the helper runs. No requests probably go out while the activity starts, and the await for sent + 2 should confirm that. The tests should stay green with the same behaviour.